The pet bind screens no longer compile. In the register bind fragment, the temp-tracker accessor that the shared bind base class requires clashes at the JVM level with an existing `getTempTrackerInfo()` it already has, probably from the register holder interface. The build needs to succeed again, and every bind screen must keep its current temp-tracker behaviour.

`BasePetBindFragment` declares an abstract property `tempTrackerInfo`, and Kotlin compiles its getter to `getTempTrackerInfo()`. `NeoPetRegisterBindFragment` overrides it by delegating to a separate `getTempTrackerInfo()` function, probably from `INeoPetRegisterHolder`. That gives two declarations with the same JVM signature. The obvious fix would be `@get:JvmName`, which the project uses for the clash in `SocialRegisterActivity`, but I don't believe the annotation is allowed on abstract or override members, so it doesn't help here. Instead I'll turn the abstract member into a function, `getTempTracker()`, which can't collide with the other name.

All readers of the old property need updating. In the base class that means `resolveBindStateOnResume` and the comment in the `ToSettingWifi` branch. In the register fragment it means the auto-bind check and the restore into `etTrackId`. `NeoPetProfileBindFragment` also needs its override, the `createIntent` argument and the `onActivityResult` restore changed. Behaviour shouldn't change. A test should pin down three things: a non-null temp tracker still leads to `bindWithTempTracker` on resume; auto-bind is skipped while a temp tracker is pending; and the tracker's identity is still put back into the input field.